The playlist, video, channel and YouTube-playlist stores sit on different database types and different blocking-call helpers. Each store has its own insert-adapter class and its own entity class. TrackStore, which holds saved YouTube playlists, still expects the older database type. So the stores cannot share one database setup, and the saved-playlist path drifts from the others. I want every store, TrackStore included, to run on one common database foundation that opens SQLite and creates the tables. Saved YouTube playlists should persist and read back the same way as the other data.

TrackStore has two modes chosen by its constructor. With kind 0 it keeps YoutubePlaylist objects in a HashMap keyed by youtubePlaylistId, so a playlist whose id is already stored replaces the earlier entry. The read path maps a list of ids through BitMasks.getValue. With kind 1 the owner is a RoomDatabase and the store is a PlaylistEntityAdapter. Each write wraps a TrackTask and hands it to Preconditions3.performBlocking with false, true. The read wraps a DatabaseQuery and passes true, false. Its neighbours are inconsistent: ItemStore2 takes a LocalDatabase with an InsertHelper, and ModelStore calls Preconditions3.execute. The same idea is spelled several ways, and that is the need here. No single database class names all four tables and creates them when the database is first opened.

The foundation for the other stores is moving to BaseDatabase, DatabaseCalls.perform and one EntityInsertAdapter. BaseDatabase's init builds the invalidation tracker, which names the tables, and then a FrameworkOpenHelper, which creates them on first open. TrackStore should take a BaseDatabase and use EntityInsertAdapter(this, 3). Every database call should go through DatabaseCalls.perform with the same read and write flags it uses now. The element type becomes YoutubePlaylistEntity, which matches the youtube_playlist table in FrameworkOpenHelper's schema. I could have kept TrackStore on its own adapter, or written straight to SQLiteDatabase, but then it would again differ from ModelStore and ItemStore2. Keeping the kind switch, TrackTask and DatabaseQuery untouched keeps the change limited to types and names.

The methods also get new names. setItems becomes addAll and addItem becomes add, matching the interface that now declares addAll, add and get. That means every caller of the old names has to be updated. I still need to check that TrackTask's insert operations and DatabaseQuery(this, 15) accept YoutubePlaylistEntity and the new adapter type. I also need to confirm that whatever builds the database hands a BaseDatabase subclass to this constructor.

For edge cases, the in-memory mode must keep its replace-by-id behaviour. The database mode should agree with it. The youtube_playlist table has youtube_playlist_id as its primary key, so EntityInsertAdapter's statement probably has to replace on conflict rather than fail. That needs a look. The in-memory read fetches each id through BitMasks.getValue, which probably fails on an id that was never stored, and I am not changing that here. Since the helper has no migrations, a version change drops and recreates the tables. That is acceptable at version 1, but it deserves a note.

A test should cover both modes. In memory, add two entities with the same youtubePlaylistId and check that reading back returns the later one. Against a real BaseDatabase, call addAll and then add with a duplicate id. The table should be created on first open, the row should be replaced, and reading back through the DatabaseCalls read path should return the stored entities.